Several Entity members that GameFlow relies on still have opaque names: two per-tick update calls, two cached list fields and a speed-mode flag. This makes the game loop and level teardown hard to follow. They should get descriptive names, with no change in behaviour.

GameFlow calls Entity.i() and Entity.j() one after the other in case 25 of its state switch. When it tears a level down it nulls Entity.LH and Entity.LG. In placePlayerStart it checks Entity.Pe to decide whether the cursor goes to the screen centre. None of these names says what it does. From how they are used, i() probably updates global state and j() advances movement. LH probably caches the building list and LG the unit list. Pe looks like a fast-play switch. I'll rename them to updateGlobals, updateMove, buildingList, unitList and fastMode.

The other Entity renames (category, props, resetAllUnits, computeBounds) are landing in other files at the same time, so every caller has to move over together. A plain rename is enough, with no wrappers, because these are static members used inside the project. The order of the two update calls and the nulling of both lists stay exactly as they are. No test covers behaviour here. The check is that everything compiles and that the level-exit and start-placement paths act as before.